R1C1 references are parsed wrongly whenever they are part of a range. Each row or column piece always overwrites both the start and the end of the range. So "R2C3:R5C7" collapses instead of spanning rows 2–5 and columns 3–7, and a start part never stretches to the sheet maximum the way the A1 path does. On top of that, the string entry point ignores the base row and column it is given, so relative forms like R[1]C[-1] or a bare C resolve against cell (0,0). R1C1 ranges should resolve the same bounds as their A1 equivalents, relative to the supplied base cell.

In the R1C1 branch of the parser, every row component goes through range.setRowsWithFlags with the same value for start and end, and every column component goes through range.setColumnsWithFlags the same way. This happens whether the piece is a bracketed relative offset, a bare R or C meaning the current row or column, or a plain absolute number such as R5. The parser already receives areaPartFlag, and the A1 column-letter routine's comment describes a meaning for it. The R1C1 code never reads it, so the second half of a range overwrites the first and the range shrinks to a single row and column.

There is a second, separate fault. The string-taking overload accepts baseRow and baseCol but passes 0, 0 into parseRangeChars. Every relative R1C1 offset is therefore computed from the top-left cell instead of the caller's anchor. These two faults combine: even a correctly split range would land in the wrong place.

My plan is to route all six assignment sites through two small private helpers, one for rows and one for columns, each taking sheetLimits, the range, the fixed flag, the value and areaPartFlag. When areaPartFlag is 0, the helper sets both bounds and both flags, as today. When it is 1, it sets the start and stretches the end to sheetLimits.getMaxRow() or getMaxColumn(). For any other value it calls only setEndRow or setEndCol and sets rowLastFlag or colLastFlag, leaving the start bound and its flag alone. This probably matches how the A1 path treats the flag. I would rather not inline the three-way branch six times: the sites differ only in the flag and the value, and a shared helper keeps rows and columns consistent.

Some edge cases need care. A C directly after R in row position uses baseRow, and a lone C at the end uses baseCol. Both are relative, so they pass a false fixed flag. Plain numbers stay 1-based, so R5 is row 4, and they pass true. For the end part, only the last flag may change. Writing the first flag there would silently flip the absoluteness of the start reference. The NumberFormatException checks on a missing ']' stay exactly where they are.

Beyond the helpers, the string overload has to forward baseRow and baseCol instead of zeros. The comment further down says the bounds are written back "with every absolute flag inverted". From what I read, the following lines copy range.startRow and range.startCol into the *Flag locals without inverting anything, so I'll reword the comment to say the flags are written back as they are. I should confirm that against the rest of that block before relying on it. I also want to check other callers of parseRangeChars, because any caller that passed a non-zero areaPartFlag with R1C1 input will behave differently after this.

Tests should parse "R2C3:R5C7" and check startRow 1, endRow 4, startCol 2, endCol 6. They should parse a relative reference like "R[1]C[-1]" through the string overload with a non-zero base and check that the result is offset from that base. They should check the flags on a mixed range such as "R2C[1]:R[3]C4", where start and end absoluteness must differ independently. Finally, a start-only part should extend to the sheet maximum row or column.